When a report frame from the remote side arrives split across two or more reads, the partial text is lost between calls, so the frame is never rebuilt and the command goes untreated. Incomplete frames should carry over to the next read so that split messages are still parsed correctly.

Right now the response-parsing method creates a fresh local StringBuilder `trame` on every call, then walks `reponse` character by character, appending characters and presumably dispatching whenever a frame delimiter completes a report. If a read ends in the middle of a frame, whatever sits in `trame` is simply dropped when the method returns, and the next read starts with an empty buffer. The tail that arrives next is then misparsed, probably reported through the CDE_UNKNOWN_REPONSE message or silently ignored.

I'll add a field, `trameEnCours`, on the ResponseHandler and have the method start from it instead of a new builder, storing it back at the end. That keeps the existing loop untouched. I need to confirm that the branches which complete a frame already reset `trame` (setLength(0) or similar), because if any of them assigns a new builder, the write-back at the end is what keeps the field current. Concurrent callers would share the buffer, so the calling context still needs a look. A test should feed one frame in two chunks and check that it is dispatched once and complete, and that a frame arriving whole afterwards carries no leftover characters.